Error codes are scattered as bare numbers across the app. The sliding drawer checks for 105 to detect "no connection", and the API layer sets that same 105 independently. Callers should refer to error conditions by a shared, meaningful name so that the producer and checker cannot drift apart.

Right now MySlidingDrawer, when the group result fails, compares groupResult.getCode() against the literal 105 and shows the "check your network" toast. That 105 only works because ApiProcess happens to call setError(105, "") when no network is available. Nothing ties the two together, and a reader of the drawer cannot tell what 105 means. The same pattern shows up elsewhere: 102/103/104 for parameter, connection and timeout failures, 3 for session expiry, and 4 for "system initializing" in IMSignalAHandler.

I'm moving these codes into the shared MobileConstant class. Here the drawer only needs to import it and compare against ERROR_CODE_NOCONNECTION, so the check and ApiProcess's else branch use the same name. I'm defining the constant rather than adding a helper like isNoConnection() on CommonResult, because the other call sites set codes as well as read them. The numeric value must stay 105 so existing behavior is unchanged. A test should pin down that a no-network ApiProcess result still triggers the toast in the drawer.